In the Flutter media plugin, calling "ring_flutter_media_is_faceu_downloaded" again before an earlier call has finished leaves the earlier Dart future hanging forever. Detaching the plugin from the engine also leaves pending results and the method channel handler in place. Every call should get an answer, the plugin should clean up when detached, and the misleading comment on the low-level-device check should be corrected.

Right now the faceu-download handler keeps the MethodChannel.Result in checkResIsReadyResult so the LiveData observer can answer it later. A second call simply overwrites that field, so the first Result is never completed and its Dart future never resolves. I'll have a newer call first answer any still-pending stored Result with false, then store the new one. I'm not queueing the callers because the observer answers a single stored Result. In release(), after the existing try/catch, I'll set checkResIsReadyResult to null so a late observer callback doesn't reply through a stale Result. The exact ordering between release and that callback still needs a look, since answering a Result twice throws.

onDetachedFromEngine is empty today. I'll call release(), clear the channel's method call handler and drop the channel reference. The low-level-device check stays as it is, still returning !containsCpuName, but its comment wrongly says the server list is of low-end CPUs. I'll rewrite it to say the list names high-end CPUs. A test should make two overlapping faceu calls and assert that the first gets false and the second gets the real answer. It should also check that no reply happens after release, and that detaching leaves the channel without a handler.